The interstitial ad manager is hard to read and maintain. It uses ad types and methods with short, unclear names such as h0.i.b.d.a.i, b, a(), c() and e(). To learn whether an ad is ready, it reaches into an internal state object and catches RemoteException by hand. The banner code beside it has the same problem.

The manager should use the ad SDK's normal public interstitial and listener API, with the same behaviour: one shared ad, reload after close, and the close listener always called. It should also keep working with the shared ad-request helper.

Right now the manager keeps one static ad object, typed h0.i.b.d.a.i, and creates it from the application context the first time either constructor runs. The ad unit id is set through c(). loadAd() calls a() with the request from BannerAds.createAdRequest() and attaches a listener of type b, whose e() and b(int) overrides are empty. showAd() is the hard part to follow. It reads the field a into a wj2, checks its field e, and calls s() to decide whether an ad is ready. In the not-ready branch it calls Q() on the same field to decide whether a load is already running. Each call is wrapped in a RemoteException catch that logs "#008 Must be called on the main UI thread." through h0.i.b.d.e.s.l_2.L5 and treats the failure as not ready or not loading. Showing the ad is a call to e().

None of these names tell a reader what happens. Reaching into the internal state object also ties the class to one internal layout of the SDK. The SDK already has a public API for each step: InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded, isLoading and show, and AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed. I plan to map each call to its public twin and keep the control flow the same. I am not redesigning the manager. The other option the code suggests is to keep the internal probing and only add comments, but that keeps the fragile coupling and the hand-written exception handling in place.

The readiness and loading checks become plain isLoaded() and isLoading() calls. The manual RemoteException handling and the logging call then go away, because the public methods are meant to cover that internally. That means the RemoteException import is no longer needed. I still want to confirm that the public methods report false rather than throw when the remote call fails, so the not-ready branch still fires the close listener and starts a load as it does today. The listener methods keep their meaning: e() becomes onAdLoaded, b(int) becomes onAdFailedToLoad, and in showAd a() becomes onAdClosed. The onAdClosed body stays as it is: it posts closeListener.onAdClosed() to the main looper, and the doc comment describes a reload 2500 ms later. I will update that comment so it names onAdClosed instead of a().

Other files must move at the same time, or this file will not compile. BannerAds.createAdRequest() has to return AdRequest, built from AdRequest.Builder, because loadAd now takes that type. BannerAds and AdBannerListener currently extend or create the unclear listener type b, so they should switch to AdListener in the same pass and get the matching renamed overrides. Callers such as AboutFragment, which call load() and buildAdRequest(), need to use the loadAd and createAdRequest names that actually exist. Anything else that references h0.i.b.d.a types for ads still needs a search.

Some edge cases need to keep working. The static ad is shared, so a second manager only sets closeListener and does not reload. The close listener must still run when no ad is ready, so the caller's flow moves on. A load must only start when isLoading() reports false, so repeated showAd calls do not stack requests. showAd replaces the listener set in loadAd, as it does today, and I am not changing that.

A test should cover both branches. With an ad that reports loaded, showAd calls show, and firing onAdClosed posts closeListener.onAdClosed on the main looper. With an ad that is not loaded, closeListener is posted right away, and loadAd runs only when isLoading is false. A smaller check should confirm that createAdRequest returns a usable AdRequest.